The logging call sites in the event dispatcher carry redundant casts to LoggingApi on the result of withInjectedLogSite, even though that call already gives back a usable logging API. This clutters the code, obscures what is actually happening, and is inconsistent with the cleanup being done elsewhere. We want these call sites simplified so they read cleanly, while keeping the same log output and behavior.

In the handlers for cases 6 and 7, the code casts MultiviewCaptionController.LOGGER.atWarning() to LoggingApi. It then casts the result of withInjectedLogSite to LoggingApi a second time before calling log. The second cast adds nothing. It is probably unnecessary because withInjectedLogSite is declared to return the logging API type already, and the same assumption lets the other dispatcher drop its casts. I'll confirm that return type before relying on it. Without the cast, var still infers a type that exposes log, so excep.log("handleRxVideoStageEvent") and excep2.log("handleVideoStageEvent") compile and run the same. The log-site arguments and line numbers stay untouched.

I'm keeping the cast on atWarning() for now. Removing it depends on how atWarning is declared, so I'm limiting this to the cast I'm confident about. In the other dispatcher the whole chain collapses into one fluent call, and I'll check whether the same is worth doing here. There's no behavioral change to test beyond compilation. A quick check that the warnings still appear with the same log site would confirm it.